The consumer that handles a posted image comment still uses the old members of the comment view: placeholderView, imageContainer, the attachments field, createImageView and addImageView. The view now exposes different members for these. The consumer has to be brought in line so it compiles and still shows the freshly uploaded attachment.

Today CommentAddedConsumer hides the view's placeholderView once the upload answer arrives. When the returned JsonObject is not null, it wraps it in a MediaArtifact together with the local imageUri. It adds that to view.attachments and makes imageContainer visible. It then builds a thumbnail with createImageView, adds it with addImageView, and sets the local URI on it so nothing is fetched remotely. The view's members have been renamed: uploadProgress, attachmentList, a getAttachments() accessor, createAttachmentView and addAttachmentView. ImageCommentConsumer and RemoveCommentClickListener move to the same names, so I follow the same pattern here rather than keeping aliases on the view.

The logic stays the same. The progress indicator is hidden even when the object is null. The visibility check stays as size() > 0, which after the add is always true. The URI is still set directly on the image view. A test should post an image, then check three things: the progress view is gone, the attachment appears in getAttachments(), and attachmentList is visible with the new child showing the local image.